Generated PGP keys need a floor of 2048 bits. Today they may fall below it; that still needs a look. Separately, decryption should refuse any message that carries no integrity check. At the moment such a message is probably decrypted and its plaintext handed back, even though nothing confirms the content was not altered on the way. In that case the caller should get the same decryption failure it already gets for other bad input. That lets callers rely on one error path and never act on content that could have been changed.

The existing test already checks that `u2b9.decrypt` throws `ufe73` for a set of bad inputs. What it does not cover is a message built with an ordinary symmetric-key packet that has no modification-detection code. My reading is that `decrypt` finds the public-key encrypted data, opens the data stream with the private key and returns the literal bytes. It probably never asks whether the packet was integrity protected, so an unchecked message goes through. Key generation in `u559.generatePgpKey` also needs a look, to see what strength it requests now.

The fix has two parts. In `generatePgpKey`, the key has to come out at 2048 bits or more. In `decrypt`, the encrypted data object should be checked for integrity protection before any plaintext is read, and if there is none it should throw `ufe73`. I prefer refusing up front to the other shape the code suggests, which is to read everything and verify afterwards. For an unprotected packet there is nothing to verify, so a check after reading would either quietly pass or need a special case anyway. For protected packets, the verification after the full read should also turn a failure into `ufe73` rather than returning data; I will confirm that path does this.

On edge cases: `BcPGPDataEncryptorBuilder` leaves the integrity packet off unless asked, so a message sealed with CAST5 and no extra setting is exactly the unchecked case. Real messages from the app's own encryption path still need to be protected, or they would start failing; I need to check that the encrypt side requests the integrity packet. The passphrase handling and the error type stay as they are, so callers see no new exception.

The test should generate a key with a passphrase and rebuild its public ring with `BcKeyFingerprintCalculator`. It should assert `getBitStrength()` is at least 2048. Then it should hand-build a binary literal packet holding a short payload and seal it for that public key with CAST5 and no integrity packet. Finally, it should assert that `decrypt` with the right secret key and passphrase throws `ufe73`, so the refusal is pinned to the missing check rather than to a wrong key.